The weak listener and state helpers in the lightspeed grouping, plot and context code hold their layers typed as the concrete ViewLayer. Any layer that is only an ILspLayer cannot be forwarded, wrapped or tracked by them. These helpers should accept and hold any ILspLayer, so that grouping and invalidation work for every layer implementation.

Today WeakPropertyChangeListener keeps a WeakReference to ForwardingLayer and a WeakReference<ViewLayer> for the delegate. On each event it forwards to the forwarding layer if that layer is still alive. Otherwise it takes the delegate and calls removePropertyChangeListener(this) on it. The only thing it needs from the delegate is that removal method, which the ILspLayer interface probably declares, so the concrete ViewLayer type narrows the helper for no gain. The same ViewLayer typing repeats in WeakLayerStateListener, WeakStatusListener, WeakSelectionListener, LayerInvalidationListener and LayerState. WeakLayerStateListener also moves from LayerStateListener to ILspLayerStateListener, and WeakStatusListener changes its type parameter to ILcdStatusListener<ILspLayer>.

I widen the field types, constructor parameters and local variables to ILspLayer. I keep the weak-reference and lazy-detach behaviour exactly as it is: a collected forwarding layer still unhooks only when the next event arrives. LayerState.getLayer now returns ILspLayer, so I still need to check its callers, and ForwardingLayer's construction of these listeners, for anything ViewLayer-specific. A test should register a plain ILspLayer delegate, check that events are forwarded, then drop the forwarding layer and confirm that the next event removes the listener.